The request wrapper classes in the model package return calls typed as network.ApiCall. One even returns an unclearly named b_2 type. Meanwhile the ApiService methods they delegate to are Retrofit services. These wrappers should expose Retrofit's Call directly, so their return types match what the services hand back and callers work with a single call type.

DeleteAssetRequest holds a workspace id and an asset id. When invoked with a BaseRepo of FileRepo.ApiService, it returns apiService.deleteAsset(wsId, assetId), typed as ApiCall<SwitBaseResult<*>>. Its siblings follow the same pattern. CheckUploadFileRequest, the asset creators, the share requests and RequestSignOutRequest all declare ApiCall. FileRepoUploadTaskAsset2 declares b_2 instead. I want one consistent type, and retrofit2.Call is the natural choice because the services behind apiService and fileApiService are probably Retrofit interfaces. I could keep ApiCall as a wrapper or alias, but that leaves two names for one thing.

So in each file I swap the import and change both the function-type supertype and the invoke return type to Call. The generic arguments stay as they are, including the star projection on SwitBaseResult here. The remaining question is whether each ApiService method already returns Call; that still needs a look. Call sites that consume these lambdas, and any code that expects ApiCall-specific members, need checking as well. Compiling the project settles most of this. A test could check that invoking DeleteAssetRequest hands back the service's Call unchanged.